The bridge class for data-file operations exposes single-letter names, and one name, `a`, is overloaded for unrelated jobs. The same name returns a file handle, runs HReadSeekFirst, HAdd, HReadPrevious and HSave with options, and reports duplicate errors. Tests and window code that call it are hard to read and easy to get wrong without anyone noticing. Give the class and its methods names that say which data-file function each one performs, and keep behaviour exactly as it is. The existing data-file and network tests should read clearly and still pass.

Today the data-file tests reach the runtime through the bridge class `m`. `m.a("profils")` returns a handle, `m.j` resets the record buffer, `m.d` saves and `m.n` counts records. `m.a(u, WDObjet, WDObjet)` is an exact-match seek, and `m.l` deletes everything. Other calls give the same letters different meanings depending only on arity and parameter types. `m.a(u)` is HAdd, `m.a()` is HErrorDuplicates, `m.a(u, WDObjet, long)` is HReadPrevious and `m.a(WDObjet, long)` is HSave with options. `m.c(u)` is HOut, while `m.c(u, WDObjet, long)` is HReadNext. `m.b(String)` builds a key item and `m.b(u, WDObjet)` is HReadFirst. The message-key table is `c_4`, and the window code indexes it at 80 for the HModify context.

None of this is a behaviour bug. It is a readability and correctness hazard. In a test such as `m.a(pays, m.b("indicatif"), new WDChaineU("+241"))`, nothing tells the reader this is a seek and not a read or an add. If an argument's type shifts, Java quietly binds the call to a different overload. The short comments inside the class are the only place the meaning lives.

I'll rename the class to `FichierOps` and give each method a French name that matches the rest of the code. That means `referenceFichier`, `referenceRubrique`, `lireRecherchePremier`, `trouve`, `dehors`, `lirePremier`, `lireSuivant`, `lirePrecedent`, `raz`, `ajouter`, `erreurDoublon`, `enregistrer`, `nbEnregistrements` and `supprimerTout`, and `c_4` becomes `messageKeys`. I could instead add descriptive static wrappers and keep `m` alongside them. That would leave two names for every operation, and callers would drift between them. A straight rename keeps one surface, and the compiler finds every caller I miss. The bodies stay exactly as they are, so `referenceFichier` still delegates to `WDHF_Manager.a` and `lireRecherchePremier` still calls `chercher`.

Overloads now survive only where they mean the same thing. `lirePremier(u)` reads first on the last key used, and `lirePremier(u, WDObjet)` reads first on a given key. The two differ in arity, so neither call can be mistaken for the other. `enregistrer(u)` and `enregistrer(WDObjet, long)` are both HSave and also differ in arity. One window call passes `null` as the key and an `int` to `lirePrecedent`. That int widens to the `long` parameter as it did before, so no ambiguity appears. I'll check there is no remaining call whose argument types could have matched a different old overload than the one its new name implies. That check applies especially to the former `a` and `c` overloads.

Every caller has to move with the class. That covers this test, `NetworkTest` with its `historiques` and `profilTrouve` helpers, and `GWDFFEN_Connex`. In that window, the seek/found and read-first/out pairs and the `messageKeys[80]` lookup get the new names. Other generated windows and procedures probably use `m` too, and they still need a look. The same window imports `r`, which becomes `ConnexionOps` in the same pass, so those call sites need updating as well.

No test logic changes, and the existing assertions should pin the behaviour down. `missingFilesAreCreatedByTheProcedures` expects counting a missing file to throw before initialisation. It expects zero records in profils and historique afterwards, six shipped countries, and zero after deleting all records and re-running `fWD_creationSiInexistant`. The server test expects nine countries, with a seek on id 5 finding Côte d'Ivoire and a seek on "+241" finding Gabon. The refused-connection test expects six countries, with "+1" finding Canada. `profileIsShownWhenOneOfItsNumbersMatchesWholly` still finds the record saved through reset and save by each of its three numbers.